The paging callbacks and fragments set the load-more footer's state with bare numbers such as 0, 2, 3 and 4. A reader cannot tell which state each number means without looking inside the footer class. Every place that reads or sets this state should name the state it means, and behaviour should stay exactly as it is.

In BoostInitCallback, a successful first page redraws the adapter if there is one and then calls setState(3) on the footer. The other callbacks and both fragments do the same with 0, 2 and 4. One comment says that the log calls state 0 disabled. The footer class probably already defines named constants for these values. The Timber message "STATE_DISABLED" suggests that, but I still need to check that LoadMoreFooter has STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED, and that their values are 0, 2, 3 and 4.

I will use those constants instead of adding new ones in each caller. That way the meaning stays in one place. In this file I import LoadMoreFooter and replace 3 with STATE_ENDLESS. The same mapping goes through BoostLoadMoreCallback, ActionInitCallback, ActionLoadMoreCallback, BoostFragment and ActionFragment, including the `state == 0` stale checks. Since nothing should change at runtime, the useful test checks that each constant equals its old number. Existing paging tests should then pass unchanged.